The navigation drawer of the inbox lists the inbox entries and the item filter entries, but it offers no way to reach the account's reports. A user has to go elsewhere to find something like the merchant report. After a group of filter entries, the drawer should show the current account's report actions, and tapping the merchant report should open the grouped filter list of that account's items. The existing filter entries must keep working: tapping the pending entry still opens the item list for that filter. Both behaviours should be covered by tests so they do not quietly break.

Today `DrawerFragment` rebuilds its list with the inbox entries first (group 0), then the entries from `itemManager.getAccountFilterEntries(account)`, and hands the result to `accountMenuAdapter.setDataByRef`. Nothing after the filters leads to a report. The account is already loaded there through `accountManager.loadById(currentAccountPreference.get())`, so the report actions can be built from that same account and appended as a third group. I'll update the rebuild's doc comment to say so and add a label to `groupLabels` for the new group. The tap on the report entry should start `ItemFilterListActivity`, which the fragment already imports. A filter entry tap leads to `ItemListActivity`, so that import is probably needed as well.

I keep the actions inside the drawer's adapter rather than adding a separate menu or toolbar item. The drawer already groups its entries and is where the filters live, so a report group fits the existing structure with no new kind of UI.

For the tests in `DrawerFragmentTest`, I need a way to find a row by its label. I'll add a small `row` helper. It looks up the `R.id.menu_account` RecyclerView, walks its laid-out children, and uses `Screens.texts` to match a child whose text contains the label in brackets; I expect that helper formats text with brackets. It returns that child's `R.id.item_view`, which is the clickable part. If no child matches, it fails with the label and the full list text, so a missing entry is easy to diagnose. Then `Screens.click` taps the row, and I read the next started activity from the `InboxActivity` shadow.

The first test pins down that `item_filter_pending` starts `ItemListActivity`. The second taps `report_merchant` and expects `ItemFilterListActivity`. Before opening the drawer, the second test sets the current account to itself, probably so the current-account preference is set and the drawer resolves a real account and shows its actions. One limit to keep in mind: the helper only sees children that are actually laid out, so if the list grows past the visible area the report row could fall off-screen and need scrolling.